When a photo taken in the camera screen is added to the media library on Android 10 and later, it is registered with a JPEG MIME type, even though the file it points to is probably a PNG. The gallery entry should declare the type that matches the saved file, so that galleries and other apps recognise and open it correctly.

On Android Q and above, the code builds a ContentValues holding the file path under MediaStore.Images.Media.DATA and a MIME type. It inserts that into EXTERNAL_CONTENT_URI and then sends ACTION_MEDIA_SCANNER_SCAN_FILE for the returned uri. The MIME type is hardcoded to "image/jpeg". If the file at picPath is encoded as PNG, the media store record disagrees with the content, and viewers that trust the declared type may mishandle the image. I'll change the value to "image/png". The capture and save code probably moves to PNG in the same effort, so I still need to check that the bitmap compress format and the file extension in picPath agree with this.

I could work out the MIME type from the extension instead. A single fixed format keeps it simpler, as long as every path that reaches this method writes PNG. The pre-Q else branch leaves its handling to the scanner, which probably infers the type from the file itself. A test should save a picture on an Android Q or later device and confirm that the inserted MediaStore row reports "image/png" and that the image shows up and opens in the gallery.